On the forgot-password screen, tapping the eye icon to show the password in either password field sets an input type that lacks the text class. The field then probably stops behaving as a normal text field. Showing the password should keep ordinary text entry and only reveal the characters.

Both toggle handlers in ForgetActivity flip between two raw input types based on the toggle count modulo 2. Hidden mode uses 0x81, which is TYPE_CLASS_TEXT (0x01) plus TYPE_TEXT_VARIATION_PASSWORD (0x80). Visible mode uses 0x90. That value is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variation, with no class bit. The comment says 0x90 includes TYPE_CLASS_TEXT, but it does not. With class 0 the field probably acts like TYPE_NULL, so the soft keyboard and text handling likely change or break when the password is revealed. The correct visible value is 0x91.

I'm setting 0x91 for both edtPassword and edtPasswordAgain, and fixing the comment to match. I could rewrite this with the named InputType constants, which would make the mistake harder to repeat. For now I'm keeping the literal style and changing only the wrong values, so the change stays small. A test should check that after one toggle each field's getInputType() equals 0x91, and that after a second toggle it returns to 0x81.